The system terminal screen has fallen out of step with the shared list-screen base class. Its dialog, message, service and layout hooks still use the old names, so the `@Override` annotations no longer line up and the screen does not build. Two real bugs also need fixing. When the service is released, the screen tries to unregister a null handler, so its own handler stays attached to the comm service. The clear button is also never looked up when the screen is created. The terminal should build and behave like the other converted screens. It should stop receiving service messages once it lets go of the service.

Right now TerminalActivity overrides `buildDialog`, `handleMessage`, `prepareDialog`, `onServiceBound` and `onServiceUnbound`, and it calls `resolveLayout("terminal")` in `onCreate`. The sibling screens such as SpecialDaySelectionActivity and the new SensorMonitorActivity already use `configureDialog`, `handleCommMessage`, `onPrepareDialogExtra`, `onServiceReady`, `onBeforeServiceUnbind` and `getLayoutId`. That points to a base-class rename that this file has not followed. I only want to rename the hooks and keep their bodies. Case 1 still sets the terminal title and the clear button listener. Message 166 still calls `refreshList` only when no refresh is pending and the screen is running. Every default branch still delegates to super under the new name.

Two things are wrong on their own, apart from the rename. First, the unbind hook calls `commService.removeHandler(null)`. The bind hook adds `handler`, so the wrong object is removed and the handler probably stays registered. Later 166 messages could then reach a screen that has gone away. The fix is to remove the same `handler` that was added, as the other screens do. Second, `onCreate` sets the content view but never assigns `clearButton`. I'll look it up with `findViewByName("btn_terminal_background")` right after `setContentView`, so it exists before anything touches it. The rest of the class still needs a look, to check whether `clearButton` is assigned anywhere else or used before `onCreate` finishes.

Recording stays symmetric: it is turned on when the service is ready and off before unbind. After the rename, I'll check that nothing else in the file still calls the old names, and that the base class really has the new hook signatures. A test should check three things. The handler is no longer registered after the unbind hook runs. A 166 message triggers `refreshList` only while running and not already refreshing. `clearButton` is non-null once `onCreate` returns.